The game-room listener callbacks have names that do not match the events they deliver. The exit-room reply arrives as a "network error", a listener discarding a card arrives as a "player vote", voice start and end arrive as "player die" and "player offline", and the end of a game arrives under a round name. Anyone writing a game screen has to read the log tags or the dispatch code to learn what each callback really means. Each callback should be named after the route or request it reports, with matching documentation, and the game screen should keep behaving exactly as it does now.

Today the game activity implements GameRouteListener, and almost every callback's name disagrees with the log line inside it. onGameReset logs "onPlayerDisconnected". onNetworkError logs "onRoomDestroyed" and calls finish(). onStartResult logs "onGameStarted". onDisconnect logs "onListenerDiscardStart" and sends message 5. onPlayerDie logs "onPlayerVoicing". In the room module, the exitRoom success handler loops over the listeners and calls onNetworkError on each, and a comment there explains that quirk. The log tags show what each event is, but the method names do not. Several interface javadocs are wrong as well, for example "有玩家死亡" on the voicing callback and "游戏重置" on the disconnect one.

I plan to rename every callback after the route or request it serves, throughout the interface, GameRouteAdapter, the room module's dispatch calls, and this activity. The bodies stay the same: the same log strings, the same msgHandler message numbers, the same finish() on exit. Only the signatures and the javadoc change. I considered fixing only the comments and leaving the old names, but the names are what implementers see in their IDE, and a wrong comment next to a wrong name still misleads. I also considered keeping the old methods as delegating aliases. That would leave two names for one event in the adapter and invite people to override the wrong one. Since the implementers live in this project, a straight rename is cleaner.

The hardest part is two names that move rather than disappear. onRoundEnd currently means game end: it sets guideEnabled to false and writes the guide preference off. onTurnStart currently means round end and sends message 10. After the rename, the game-end body becomes onGameEnd and the round-end body takes the name onRoundEnd. @Override catches any override of a name that goes away, but it will not catch an old override of onRoundEnd, which still compiles and now fires on every round end. YhsGameActivity is abstract, so I need to check its subclasses and any other GameRouteListener implementations for overrides of onRoundEnd. Otherwise the guide preference could be switched off after the first round instead of after the first game. The same care applies to onRoundStart, which becomes onPlayerReconnected, while the teller callback becomes onRoundStarted.

Comments that name callbacks need the same pass. The isGuideAvailable javadoc says onRoundEnd turns the preference off, and that must now say onGameEnd. The module comment about exitRoom must name the new callback. The adapter carries a note about ignoring disconnects and network errors above methods that will become discard-start, discard-end and exit-room callbacks, so that note probably needs rewording. The interface's class comment should list the real request kinds: match, kick, ready, discard, story, vote, owner change, chat and exit.

The rest of the room module's dispatch sites, and any code that calls these methods directly, need checking too, since a missed caller would fail to compile unless it targets a name that still exists. I will also keep the RouteResultPlyaerVoted spelling. It is a type name, and renaming it belongs in a separate change.

Tests should pin down the mapping rather than the names. An exitRoom success should reach listeners through the exit-room callback and finish the activity. A game-end event should clear guideEnabled and the stored preference, and a round-end event should send message 10 without touching the guide setting. Listener discard start and end should still send messages 5 and 7.